When a category on the hot course screen has no matching entry in the server reply, the screen is not handled cleanly. The lookup for that category gives back nothing, and the grid-sizing step tries to measure a first item that isn't there. An empty category should show an empty grid and leave the rest of the screen working.

Right now getList(i) starts with a null list. It walks hotResult's keys and looks for one whose prefix before "_" is i + 1. If no key matches, it returns null, and the javadoc even says so. The grid adapter is probably built from that list, so a category that is missing from the reply hands null downstream. The grid-sizing method then bails out only when the adapter itself is null. With an empty adapter it goes on to measure the first item to get the row height, and there is no first item to measure.

I'll have getList start from an empty ArrayList, so "no match" means an empty list instead of null, and update the javadoc to match. Guarding every caller against null would be the alternative, but it spreads checks around. In the sizing method I'll also return early when getCount() is 0, because sizing only needs to happen when there is a first row. The rule about several matching keys, where the last one iterated wins, stays the same. A test should feed a reply that is missing one category and check that its grid count is 0 while the other grids still fill. A gridCounts-style helper makes that check easy.